Each call to loadCategories currently attaches another repository source to the shared categories holder and never detaches the old one. When categories are reloaded, for example after a language change, stale sources keep firing and pushing outdated lists into the holder and the flow. Only the latest load should feed the holder.

Right now loadCategories calls categories.addSource with a fresh LiveData from ringtonesRepository.getAllCategories(lang) each time. MediatorLiveData keeps every added source. So after a second load, both the old and the new source are observed. Whichever emits last wins, and categoriesFlow gets duplicate or stale emissions. If the same LiveData instance were ever returned twice with a different observer, addSource would probably throw. The holder's comment says observers attached before the load must see the result, so I keep the single mediator instead of swapping it out. I keep a private reference, categoriesSource, to the currently attached source. Before adding a new one, I remove the previous one from the mediator.

The first call has no previous source, so the nullable check is a no-op. I expect this runs on the main thread, as the repository LiveData and value assignment already require. That is worth a check, since the function is a suspend function. A test should call loadCategories twice with different languages. It should then show that emitting on the first source no longer changes categories or categoriesFlow, while the second source does.